On the send-type picker, tapping an entry sometimes returns the wrong type once the list has been scrolled and rows are reused. The tapped row should always return its own entry, number and price included, so the order is sent with the right delivery option.

Right now the click listener for each row is attached only when the row is first inflated. It reads mData.get(position) through the position captured at that moment. When the adapter recycles a convertView for another position, the listener is not replaced, because that branch only pulls the ViewHolder from the tag. So a recycled row still reports the position it was first built for. The text and price get refreshed on every getView call, but the selection does not, and the user picks one option while the activity returns another as the "type" extra.

Rather than creating a new listener on every bind, I keep the single listener and store the current position on vh.sendtypeLayout with setTag keyed by R.id.sendtype_layout. I set it on every getView call, fresh or recycled. The listener then reads the position back from the clicked view, v. That depends on the listener being set on sendtypeLayout itself, which I still need to confirm. A test should scroll far enough to force recycling, tap a row, and check that the returned "type" string matches that row's text.